In the app icon panel, a colour picked for the symbol chip is stored, but the icon on the home screen does not seem to pick it up after the panel closes. Background and foreground colours already reach both the preview and the home icon, and the symbol colour should behave the same way. Today nothing guards this path: the existing tests cover only the background and foreground chips. A test is wanted that picks a symbol colour and checks that the stored value, the preview and the home icon all show it.

The helper `colourChosenShows` starts the launcher and finds the ShortcutIconView for a package. It opens the shape panel, picks a colour for the chosen chip and presses OK. It then checks that the stored field ends with the hex and that the drawn preview contains more than 20 pixels of that colour. Its doc comment says it also checks what the home icon shows. It can read only two fields: `fontPath` for background and `wallpaper` for foreground. The symbol colour is stored in `shapeConfig.summary`, so the helper cannot check that chip yet.

On the production side, the symbol branch of the colour handler sets `shapeConfig.summary`, hides the preview and calls `persistShapeConfig()`. It never sets `needsRefresh`, and it leaves `hasPendingEdit` as it is. That is probably why the home icon stays stale. I will set `needsRefresh = true` and `hasPendingEdit = false` there before persisting. The gradient callback has the same shape and the same gap, so it gets the same two assignments. Only adding a redraw call would not be enough if a pending edit flag makes the refresh step skip the icon.

For the test, I will make the helper's field lookup accept "summary" as well. A symbol chip probably exists only when the active icon style has a symbol layer, and the default config may not. So I will give the helper a `ThemeConfig style` parameter. When it is non-null, the helper assigns it to the AppHolder's `iconPackConfig`, reached through `TaggedDispatcher.getInstance().second`, right after the host starts and before the panel opens. The two existing tests pass null, so their behaviour does not change. The new symbol test uses `IconStyleFactory.create(2).getStyle(0)`. I still need to confirm that this style really shows a symbol chip for com.android.chrome.

The new test should pin down three things. The stored `summary` must end with 00FFFF. The preview must show more than 20 pixels of that colour. The home icon must show it after the panel closes.